When the scp exchange client has no destination defined in the branches section for a recipient, it returns false without releasing the table and transaction it has opened. File copying can also leave the source or destination stream open if an I/O error happens midway. Resources should always be released.

In the early exit where `dest` is null, the method prints that there is no target name for `rcpt` in the branches section and returns false. By that point `tableNr` and the transaction `tr` are already open, and nothing releases them. I want that path to dispose of `tableNr`, accept the transaction and dispose of `tr`. Accepting rather than rolling back probably matches how the normal path ends, but I still need to check that order against the rest of the method.

The copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. If a read or write throws, or if opening the output fails, the streams stay open and the surrounding catch just prints the stack trace. I'll nest try/finally blocks so each stream closes on every path, and the existing IOException handling stays as it is. A test should cover a missing branch mapping, checking that the method returns false and the transaction is released, and a copy into a destination that cannot be written, checking that the source stream is closed.